The interstitial ad view silently returns when an ad has a creative type other than 1 or 2. The caller's load listener never hears success or failure, so it waits forever. Unsupported creative types should be reported to the listener as an error.

In `bindtoData`, any `xnAdInfo` whose `getCreative_type()` is neither 1 nor 2 is logged through `LogUtil.i` and then returned from. No call is made on `adLoadListener`, and the existing comment says as much. Whatever requested the interstitial gets neither a load nor an error callback. It probably can't time out, retry, or fall back to another source.

The fix is to keep the early return but call `adLoadListener.onAdError` first. I'll use the existing `AdErrorCode` enum, taking `AD_NOTSUPPORT_FAILED`'s `errorCode` and `errorMsg`, so the failure is consistent with other error paths rather than an ad-hoc code or string. The log line stays and the supported types 1 and 2 are unaffected. I'll also update the comment to match the new behaviour. `adLoadListener` may be null here, and I haven't checked; that still needs a look at the callers. A test should bind an ad with an unsupported creative type and assert that `onAdError` is called exactly once with the not-supported code and message, and that no success callback follows.